When someone deletes their account or picks a new home currency in settings and then goes back before the server has answered, the action does not finish properly. After a delete they should land on the sign-in gate with nothing stored on the device. After a currency pick, home totals should show in the new currency. Today, leaving settings early can cut the work off partway, so the app and the account fall out of step. Both actions should finish the same way whether or not the person is still on the settings screen.

The account calls are plain suspend functions. `deleteAccount` executes DELETE me and then `endSession`, and `patchMe` executes the PATCH and then `bootstrapPersonal`. They probably run in a coroutine scope tied to the settings screen. When the person backs out while the request is in flight, that scope is cancelled. The server may still apply the delete or the currency change. But the local follow-up never runs: the session is not ended, and the personal data is not loaded again. The user then sees a home screen that does not match the account.

My fix is to run the bodies of `patchMe` and `deleteAccount` under `withContext(NonCancellable)`. That way the request and its follow-up always finish together once started. I could instead launch them from an application-wide scope. That would mean changing every caller and passing a scope around, which is more than this needs. Wrapping them inside the repository keeps the guarantee where the work is defined. Every PATCH me, whether name or currency, routes through `patchMe`, so a name edit gets the same treatment. One trade-off: a slow request can no longer be cancelled by leaving, but finishing is what we want here. I also add a comment on `patchMe` explaining why it ignores cancellation.

I'll add two screen tests. Each holds the server's answer with `holdTheServer`, triggers the action, runs the app for 500 ms, backs out to the "home" tag, and then releases the answer. For delete, I wait until the server no longer has a "Ben" account, then check that "Continue with Google" appears and that `stored()` is empty. For currency, I type "Swiss", pick Swiss Franc, and wait for the server's account currency to become "CHF". Then I check that home shows `AmountFormatter.format(1976L, "CHF")`.